The Cordova plugin class no longer lines up with the rest of the app. It reads settings, download-service and device-helper members under names that those classes now expose differently, so the project does not build. The background image download logic sits inside an anonymous task in the plugin, where tests cannot run it on its own. The config lookup also compares its argument to "null" by reference, so a literal "null" may not fall back to the full config. I want the plugin to compile, keep its current behaviour, and be testable under Robolectric.

The plugin class is one long execute dispatcher plus a few helpers. It reads many static fields from AppSettings: a location-service flag, the package name, the node-id switch, the files folder, the latest-update flag and the sqlite-connection flag. It also calls DownloadService.saveNotificationTime and three DeviceDetails methods, getPermissionsInfo and the automatic date/time pair. The settings and helper classes now use different names for these. The location flag is periodicLocationServicesRequired. The package name is projectKey and the folder is filesFolderName. The node-id switch is reqIdIgnore, the latest-update flag is lastUpdateNotification, and the sqlite flag is uiUpdated. The notification call is storeNotificationConfig, and the device calls are getPermissionStatus, openDateSettings and isAutoTimeEnabled. I am renaming each use one for one and keeping every condition as it is. For example, the location upload still calls the same endpoint on both branches, and deleteFile and its sibling action still build "/Android/data/<key>/<folder>/" or fall back to "/".

Two places catch IOException around ServerUtilities.runAsync. If runAsync no longer declares IOException, Java rejects those catch blocks as unreachable, which probably explains part of the build failure. I will check runAsync's signature to confirm. Either way, widening both to Exception keeps the same print-and-continue handling and stops the build from depending on that signature.

The config action compares checkParamValue to "null" with !=, which tests reference identity. A "null" string built at runtime would then be passed to ConfigStore.getConfigJsonFor as if it were a real key. Switching to equals makes the fallback to getConfigJson reliable. PACKAGE_NAME is still put into the result, now taken from projectKey.

The background image action currently runs a long block inside doInBackground of an anonymous AsyncTask. I could test it by calling the action through the plugin and waiting on the AsyncTask executor. That ties the test to the plugin and to threading it does not care about. Instead I am moving the block unchanged into its own Runnable that takes the config JSONObject, and doInBackground just runs it and still returns null. The runnable keeps the whole body inside one try/catch that prints the stack trace. So a malformed config, a missing table, or an empty suffix array still fails quietly rather than crashing the task. An empty suffix array makes the substring on the WHERE clause throw, and that is swallowed just as it is now. The rest also has to stay the same. A "file://" prefix is stripped from the folder, but the raw dirName is still passed as the task folder. filterCond is appended straight after the built condition. DownloadQueue.isQueued still guards against duplicates.

Other files need to be checked for the same old names, in particular anything else that reads these AppSettings fields or calls the renamed DownloadService and DeviceDetails methods.

Tests should run the plugin through a Robolectric host against a loopback server. For the image runnable, seed a table with some rows whose file already exists in the folder and some whose file does not. The first should get filePath written; the second should be enqueued once, even when the action is called twice. deleteFile and the related file actions should resolve paths from projectKey and filesFolderName. latestUpdateRequired should report false after the latestUpdate rows are read and deleted. The config action should return the full config for a "null" argument, with PACKAGE_NAME set.